The dialog's content row gets its minimum-height constraint from a helper living outside the layout modifiers class. Height-range constraints with optional bounds should be available alongside the other size modifiers in LayoutModifiers, so callers like the dialog can use them consistently.

Today LayoutModifiers has requiredSize, height and similar helpers that each chain an EdgeInsets onto the receiver. Height passes false as the fifth argument and 5 as the sixth. There is no heightIn-style helper that takes a min and max height with flags marking which bounds are left unset. The dialog gets that behaviour from ir2.d(instance, 56.0F, 0.0F, 2). I want the helper in LayoutModifiers as d(receiver, minHeight, maxHeight, flags). It follows the convention of requiredSizeWithDefaults: bit 1 turns minHeight into Float.NaN and bit 2 does the same for maxHeight. Width stays 0, meaning unbounded, and unlike height it passes true with 5.

The dialog call site switches to LayoutModifiers.d with the same arguments. Flag 2 then means a 56 minimum with no maximum, since the 0.0F max becomes NaN. Whether ir2.d has other callers still needs a look before it can be dropped. A test should check how the flags map to NaN, including flags 3 leaving both bounds unset, and that the dialog row still gets a 56 minimum height.